The BPD project sorter only works against one hardcoded network share, so nobody can point it at another folder of .vpp projects without editing the code. The project folder should be given at launch, and running without it should print a short usage hint rather than fail. The sorter also has to keep compiling now that the project classes have moved to a new package and renamed their load method.

Right now `main` reads a hardcoded UNC share path from a static `sharedPath` field. It builds the source directory and a `HasBPD` subfolder from that path. Each project is loaded with `project.load(location, false)` once to test for business process diagrams and once more in `convertProject` to save it. Both `DiagramProject` and `SaveHandler` come from `v.project`. Those classes now live in `app.project`, so I switch the two imports. Other callers such as `ApplicationMain` now open projects through `openFile`, so both calls here become `openFile(location, false)`. Only a three-argument `openFile` shows up in the other callers, so I still need to check that the two-argument form exists and still returns whether loading worked. The `close` calls and the group lookup stay as they are.

For the folder I read the system property `bpd.projects.dir` at the start of `main`. I prefer this to a command-line argument because it needs no argument parsing and fits how other settings in the app are read from system properties. If the property is missing, the sorter prints `Set -Dbpd.projects.dir=<folder of .vpp projects>` and returns before touching any files. That is the behaviour a test should pin down: with no property set, only that hint prints and no `HasBPD` folder is created. With the property set, the path feeds the existing directory logic unchanged.